The attack routine of the TM26C mob names its parameters var1 and var2. In every vector and distance calculation the target just reads as var1, so the leap, lunge, hop and melee logic is hard to follow. Comments already try to explain those branches. Other mob classes in the project use the same placeholder names and are being tidied at the same time. The parameters should get names that say what they are: the entity being attacked and the distance factor passed by the ranged-attack interface. Gameplay behaviour must stay exactly as it is.

The ranged-attack entry point func_82196_d takes an EntityLivingBase and a float. The body uses the entity everywhere. It computes dX and dZ from its position, gets the distance f through func_70032_d, and works out d0/d1 again inside each of three movement branches. Those branches are the 20–40 block ground leap, the lunge on the last tick when field_70724_aR equals 1, and the 2–6 block hop while the counter is above 50. Finally it calls func_70652_k when f is under 3. The float is never read. Both carry placeholder names, var1 and var2, which tell a reader nothing.

The need is only readability. I'll rename var1 to target and var2 to distanceFactor. That matches the convention the sibling classes are adopting: TM26B uses the same pair for its func_82196_d, and EntityTSFzun uses target as well. The local names d0, d1, f and f2 look tempting to rename too. I'll leave them for now, because the surrounding comments already explain them and keeping this edit to the parameters limits what has to be checked. The method signature keeps its types and order, and it still overrides the interface method. Java parameter names aren't part of the binary contract, so callers are unaffected.

The main risk is a missed occurrence. The identifier appears in the dX/dZ setup, the distance call, three pairs of d0/d1 assignments and the melee call. Any leftover var1 would fail to compile rather than silently change behaviour, so the compiler catches omissions. I also need to make sure no local or field called target already exists in this method. Nothing in the method body uses that name, so there's no shadowing.

Numeric behaviour is untouched. The leap still uses a vertical speed of 0.42 and a horizontal factor of 0.5 × 3.5. The lunge still uses 1 × 5 at 0.42. The hop still uses 0.41 and 0.5 × 2.5. The random checks are still nextInt(20) and nextInt(10), and the thresholds and the f<3 melee condition are unchanged. Other files in the same sweep get similar renames, and further ones probably do too. I'll glance at whether any other method in this class still uses var-style names worth doing in the same pass.

Since this is a pure rename, a test would simply pin down that behaviour is identical. With a seeded Random and fixed positions, calling func_82196_d with the target at about 30 blocks, at about 4 blocks, and within 3 blocks should give the same motion values and the same melee call as before. It should also check that the counter reaching 1 triggers the 5-per-tick lunge whether or not the mob is on the ground.